Only some VIP pages offer their back dialog when the user presses Back; the others, such as VipFragment2, close at once. Every VIP page should offer its back dialog on the first Back press and leave on the next. A page with no dialog should simply leave.

Right now VipFragment registers its own callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The callback disables itself and calls showBackDialog. The base AhzyVipFragment's showBackDialog does nothing, and the other subclasses register no callback. That is why Back skips their dialogs. Copying the registration into every subclass would duplicate it, so I'm moving it into AhzyVipFragment's setup, next to the list adapter code. VipFragment then has to drop its own registration. If it kept it, two callbacks would run, and the dialog would appear on two presses in a row.

Once the base registers for every page, an empty default showBackDialog would swallow the first press on pages that have no dialog. So the default re-dispatches onBackPressed. The callback has already disabled itself, so that press goes on to the next handler and the page leaves. The test should cover VipFragment2. A real Back press there should show the dialog without finishing the activity. Paying from the dialog should still order the reduced good. Closing the dialog a second time should add no order.